ActivityTwoFragment no longer fits the rest of the practice screens. It still imports the base fragment and the per-screen preference helper from their old packages. Its create, resume and activity-created hooks also have unclear short names instead of the standard lifecycle ones. It should build against the current base fragment and helper, the way the sibling fragments do, and its hooks should actually run.

Today the fragment imports base.BaseFragment and res.PrefsStore. It overrides E0, Z0 and y0 as its create, resume and activity-created hooks. E0 picks the activity or falls back to appContext, then builds the helper under the "activily2" key. Z0 shows the back control, and y0 only calls super. The other fragments (ActivityFiveFragment, SurahFragment, the detail and tab fragments) now extend app.base.BaseFragment. They override onCreate, onResume and onActivityCreated, and they use app.res.AdLoader with the same (context, key) constructor. This class probably no longer compiles against the relocated base. Even if it did, its @Override hooks would not match what the base now calls, so the helper would never be built and the back control would never show.

I'll follow the siblings exactly. I'll switch both imports, change the field type and constructor to AdLoader, and rename the three hooks to onCreate, onResume and onActivityCreated, keeping their bodies. I'm keeping the "activily2" key as it is, odd spelling and all. It probably names data already saved for this screen, and this fragment's adapter probably reads it under that name. The adapter is SummaryToggleAdapter, the same one SurahFragment now drives with toggleMode. Any refresh call in this file's unseen part needs checking against that. A test should check that after onCreate the helper exists with the activity-or-appContext context, and that onResume makes the back control visible.